The PageCastello tests are fragile. The test for leaving the castle page goes out three times and expects the interstitial each time. It only sets the roll that asks for the ad, so whether all three exits show it depends on the yearly interstitial cap, which it leaves at its default. The tests also get their context differently from the other Robolectric test classes that are being aligned. I want this class to pass reliably in any run order and whatever the ad defaults are, and the monument years check to stay covered without a separate test.

Right now the setup gets the application with ApplicationProvider.getApplicationContext() and casts it to MyApplication. The other test classes I'm touching are moving to RuntimeEnvironment.getApplication(), so this class should use it too. That way every class reaches the application the same way. In indietroPassaPerInterstitialEVaAPageGame the loop sets GRem.getInstance().ADS_GESTIONE_ELEMENTO = 100 on each pass so the roll always asks for the interstitial. But three exits in the same game year can run into ADS_INTERSTITIAL_ANNO, and the test never sets it. So whether the third exit still reaches the interstitial depends on a default the test does not control.

My fix is to set both values once, before the loop. ADS_GESTIONE_ELEMENTO stays at 100, and ADS_INTERSTITIAL_ANNO becomes 3 so all three exits stay under the yearly cap. Setting the roll again on every pass adds nothing, because nothing in the loop changes it. I'd rather pin the cap in the test than lean on whatever GRem holds, because the point of this test is the back path through the interstitial to PageGame, not the cap logic. I still need to check whether the cap compares with less-than or less-or-equal, so that 3 really allows three exits.

monumentoMostraGliAnniFattiSulTotale opens the monument dialog only to check that lblAnni starts with "6/10". completaMonumento already opens the same dialog with clicca(p, 4) before pressing bttnPotenzia. I'll move that assertion into the helper and update its doc comment to say 4 of 10 years are left. Then the years-done-over-total text is checked on every path that completes the monument, and the dialog isn't opened in a test of its own. The completing tests should still pass with the helper's new assert, and the "6/10" prefix must match the fixture set up in partita.